The card fragment no longer builds against the current APIs it uses. It still calls the element lookup's `findById`, the document's `getCard` and `getActionAvailability`, and an unclear single-letter `a` on the result list. The fragment must compile against the present names again and behave exactly as before. It should still resolve related elements, collect the `ArrayElement` entries and fill its view model with the card, renderer and event queue.

Today, while building its element list, the fragment looks each relation id up with `elementLookup.findById(id)` and appends through `result.a(...)`. It does this both for found `ArrayElement`s and for the combined text-and-audio string it builds. In view creation, it fills `viewModel.card` from `getCurrentDocument().getCard()` and `viewModel.renderer` from `getActionAvailability()`, each only while the field is null. The surrounding classes now expose these as `get`, `add`, `getCardDisplay` and `getAvailability`. `elementLookup` is probably a map and `result` probably a list. Other callers are moving the same way: the text selection helper switches to `getAvailability()`, and the card list fragment switches to `getCardDisplay()`. So I rename the calls and do not add shims or aliases on the document type.

The logic stays as it is. That covers the empty-id skip, the null check after the lookup, the `instanceof ArrayElement` branch versus the relation switch, and the early return when the card is still null. The fill-only-when-null fields also stay, so a recreated view keeps its card, renderer and queue. I still need to check that `getCardDisplay` returns the type `viewModel.card` expects. A test should check two things. First, a missing id is skipped without error. Second, creating the view twice reuses the first card and renderer.